The list-click handlers in the spreadsheet editing activity name their parameters arg0, arg1, arg2 and arg3. This covers the zoom, go-to, picture browser, insert-cell, function category and function item, font size, and quick-function popups. The bodies, and even the comments next to them, index lists and arrays with "arg2", so a reader has to keep remembering that it means the tapped row. Please rename these parameters so the handlers and their comments read clearly. The popups must keep doing exactly what they do today.

Each of these popups sets an OnItemClickListener on a ListView as an anonymous class, and each overrides onItemClick with the generic parameter names arg0, arg1, arg2 and arg3. Only arg2 is ever read. It picks which entry in zoomList, gotoList, cellList, insertList, itemList, mlist or funList gets ischeck set to true, while every other entry is set to false. It also indexes into mzoom, inFloat, the picture path list and preDefineFomuls.getindex, and it drives the switch statements that choose the go-to, insert-cell, function-category and quick-function actions. The names hide all of this, so "mzoom[arg2]" or "if (arg2 < sizeCount - 1)" cannot be understood without checking the interface signature.

There is no bug to fix, only readability. The framework's own names for the OnItemClickListener.onItemClick parameters are parent, view, position and id, and I will use them. They match what readers expect from the Android docs, and "position" is exactly what arg2 means in every handler: the row index in the adapter. I considered a name tied to each list, such as zoomIndex, but a uniform name across all the handlers is easier to grep and to recognise. The uses, comparisons against the loop index, lookups by row, the switch statements and the sizeCount - 1 boundary check, already read naturally with "position".

The risk in a rename like this is shadowing or capture, so I need to check each anonymous class body for a field or local already called parent, view, position or id. The handlers reference View.GONE and View.VISIBLE in the function-category listener. A parameter called "view" is lowercase and does not shadow the View type, so those static references still resolve. The listeners also use outer names such as path, list, pop, mworksheets and the various lists. None of them collide with the new names, but I still need to check whether the enclosing methods declare a local or a final variable named position, view, parent or id that these bodies mean to capture. If one exists, the rename would silently rebind it. The usages I can see inside these bodies refer only to the parameter, so I expect no collisions.

Comments need updating along with the code. The picture browser's note that "Row arg2 indexes the list of the folder at path" becomes "Row position". The comment above the font size list that mentions inFloat[arg2] should also say inFloat[position]. That comment sits outside the listener, but it describes the listener's behaviour, and leaving the old name there would be confusing.

Nothing else in the file should change. The ischeck loops, the divide by mzoom in setZoom, the sizeCount - 1 boundary that sends the last size row to the custom dialog, the cached getDates calls, and pop.dismiss() all stay exactly as they are. Since these are parameter names on overridden methods, callers cannot see them, so no other file is affected.

No behaviour changes, so there is little for a test to catch beyond a clean compile. If there are UI tests, they should still confirm that tapping row N in each popup marks only entry N as checked and runs the same action as before. For example, a tap on a zoom entry of 2.0 should set zoom 0.5, and the last font size row should still open the custom size path rather than indexing inFloat.